The tab-picker list adapter does not line up with the RecyclerView, data-binding and AndroidX APIs the app builds against. Its item-count, create and bind methods and several helper calls use short, unclear names. Because of that, the class probably does not override what RecyclerView.Adapter requires and does not build. The tab selection screen needs to compile and behave as intended. It should show one card per tab, tint selected and unselected cards, label them, and react to taps. The sibling list adapters have the same problem and should be fixed the same way.

SelectTabAdapter extends RecyclerView.Adapter, but its count, create and bind methods are named c(), h(RecyclerView) and g(holder, position). Those are not the framework's getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. So the @Override annotations have nothing to match, and the abstract methods are left unimplemented.

The helpers have the same problem. Inflation goes through ViewDataBinding.I with an extra trailing null. The binding root is read as binding.D, pending bindings are flushed with G(), colours come from ContextCompat.b, and the empty starting list is EmptyList.s. What these names point to is unclear. None of them are the public members of the libraries the project uses, which is the cause of the failure.

The fix is to put each call on its documented API:
- Use the standard adapter method names, with onCreateViewHolder taking a ViewGroup and a view type.
- Inflate with DataBindingUtil.inflate, which has no trailing null argument.
- Read the root with getRoot() and flush with executePendingBindings().
- Resolve the two card colours with ContextCompat.getColor.
- Start from CollectionsKt.emptyList() so the list is empty until items is assigned.

I could hand-write a custom inflate or keep a bespoke empty list, but that would only add surface for no gain. Routing through the standard entry points keeps the adapter consistent with the other adapters in this package. NewspaperAddDeleteAdapter, StateListAdapter and the new YtCatAdapter all move to the same calls.

One reference needs separate care. The card click handler is built as TabCardClickListener(0, holder), and that class probably does not exist under that name. The wrapper that takes a mode int and the holder looks like TabClickListener in app.adapter. I'll fully qualify it so the reference is unambiguous. I still need to confirm that TabClickListener really has an (int, holder) constructor and that it is the type the adapter's constructor also accepts.

The bind logic itself stays as it is:
- The card's tag is set to the current Tab on each bind.
- getTy() == 1 picks the selected colour; any other value picks the default and records state in the shared tab map.
- The name comes from getName2().
- The listener is rebuilt per bind because it captures the holder.

Colours are still resolved once per holder, in its constructor, from the root view's context. getRoot() must be non-null before the ViewHolder super call, which it is once inflation succeeds.

Beyond compilation, a test should check three things:
- A fresh adapter reports zero items.
- After items is set, getItemCount matches its size.
- Binding a tab with getTy() of 1 gives the card the selected colour, and another value gives the default, each with the tab as the card's tag and its name in nameView.

It is also worth confirming that tapping a bound card reaches the listener passed to the constructor.